ChannelHandlerAdapter is full of casts that do nothing. Values are cast to the type they already have, and some are cast just before a null comparison. Reading a platform-channel method means getting past repeated wrappers like ((ChannelReply) result) and ((ChannelBridge) channel.bridge). These are noise and draw redundant-cast warnings. I want them gone so each handler reads plainly and new warnings stand out. Every channel method, fragment result, renderer callback and platform-view creation must behave exactly as it does today: same replies, same error codes and messages, same dispatch.

The adapter routes many callbacks through one class. There is the Handler construction helper, onActivityResult for fragments, the cursor channel (case 21), the large platform channel switch (case 23), the sensitive-content channel in the default branch, the two renderer-responsiveness callbacks, and platform-view creation. Almost every line that replies to Flutter casts `result` to ChannelReply first. Almost every access to the platform bridge casts `channel.bridge` to ChannelBridge, sometimes nested inside a second cast in one expression. Probably `result` is already declared as a ChannelReply, and the `bridge` field is already a ChannelBridge, so these casts repeat what the compiler knows.

Other casts fall into the same group. Handler.class.getDeclaredConstructor gives a Constructor<Handler>, so newInstance already returns a Handler. BoundaryUtil.castToSuppLibClass is probably generic in the class it is given. If so, casting its result to WebViewRendererBoundaryInterface adds nothing before assigning to IsomorphicObjectBoundaryInterface. I still need to confirm its signature. For launchedFragments.pollLast and registry.entries, the casts are only redundant if those fields have generic or concrete types. I need to check their declarations, or type them properly alongside this work, so the cleaned lines compile. The cast of the factory lookup to PlatformViewFactoryBase stays. So do the real downcasts of `handler` to PlatformPlugin, PlatformHelper or the sensitive-content handler, because `handler` is probably declared as a broader type. ResultRecord and FragmentRegistry on `o` and `this.target` also stay, since those are Object.

I am only removing casts, not restructuring. I could pull `channel.bridge` and the PlatformPlugin into locals at the top of case 23. That would be a larger edit mixed into what should be a mechanical one, and harder to check for unchanged behaviour. Dropping the wrappers in place keeps every statement recognisable and its order intact.

The one place needing care is the null checks. Casting null never throws, so `((X) field) != null` and `field != null` agree whenever the field is null or really is an X. They differ only if `handler` holds some other type. Before, the cast in the condition would throw ClassCastException there. Now the check passes and any failure moves to the later cast. In case 21 that later cast, ((PlatformHelper) bridge.handler).activateSystemCursor, sits inside a try that catches Exception. So a mismatched handler would become an "Error when setting cursors" reply instead of an exception escaping. That only matters if the handler is wired up wrongly, which probably never happens. For correctly typed handlers, and for null, the path is the same.

Other files need matching updates. Any field whose declared type makes a cast redundant has to be declared that way. Anything that still hands an untyped collection to launchedFragments or registry.entries may need its generics fixed too. I should grep for remaining redundant-cast warnings in this class afterwards rather than assume I caught all of them.

Tests should pin down the replies, since that is what must not move. Each platform-channel method should still get success, the same error code "error" with the same message, or notImplemented for unknown names. Unknown method names on the cursor and sensitive-content channels should still be covered. A null `handler` or `bridge` should still produce no reply at all. onActivityResult with an empty launch queue should still log and drop. Renderer callbacks should still pass the same peer for the same handler. Platform-view creation should still decode arguments only when params are non-null.